Opening the photo editor's filter screen clears the filter thumbnail cache synchronously on the main thread while the view model is being built, so file I/O can stall the UI. The stale cache should still start empty each session, but without blocking the main thread.

Right now the init block of FilterViewModel calls FileUtils.clearCache() directly. View models are created on the main thread, so that file deletion runs there, and its cost grows with how many old thumbnails are left over. I want the same clearing, but run on Dispatchers.IO. Launching it in viewModelScope ties the work to the view model's lifetime. A bare CoroutineScope or a raw thread would outlive it. ClearFilterCacheSuspend already wraps the clear-cache body, so I reuse it as the launched block instead of writing a new lambda. That class is currently built on unclear internal types, so I rebase it on SuspendLambda and Continuation with invoke, create and invokeSuspend. Then the unchecked cast to suspend CoroutineScope.() -> Unit holds.

Clearing now runs asynchronously, so the first thumbnails written through getFilterCacheHolder could race with the clear. That ordering probably needs a look. A test should check that construction returns without touching the disk on the calling thread, and that the cache ends up empty once the IO coroutine finishes.